Several screens display raw resource key names instead of readable text. The home search bar reads "search", the filters' apply button reads "show_results (1 result)", the feedback sheet shows "rate_reservation" and "your_review_is_important", and the sort options read "cheap_first", "expensive_first" and "nearest". Users should see proper English labels: "Search", "Show results (1 result)", "Rate the visit", "Your review is important to us", "Cheapest first", "Nearest", and so on. The UI tests currently assert the key names, so they need to follow once the labels are real text. Otherwise they lock the broken behaviour in place.

The tests in FiltersViewModelTest drive the app through its composition tree. They find the home search bar with findText("search") and walk its parent's children for the "Card" node that opens the filters. They wait for the "ApplyButton" role to carry "show_results (1 result)" or "show_results (3 results)". The other test classes do the same with "rate_reservation", "excellent", "good", "recommended", "cheap_first", "nearest" and similar. All of these are resource key names rather than text a person would read. Some of these strings are user-visible labels that never got resolved to their English values, and the tests were written against that output.

The apply button text is telling. Its count part, "(1 result)" versus "(3 results)", already comes out as proper plural text, and only the leading label is the bare key. So the count formatting probably works already, and only the lookup of plain string resources falls back to the key name. Once that lookup returns the English strings, every assertion built on a key name fails. The search bar lookup fails too: findText returns null and the loop that looks for the filter Card throws before the test gets anywhere.

I am fixing the strings at the source, in the resource lookup or the string table, rather than in each screen. The tests should then assert exactly what a user sees. I could keep the tests tolerant of both forms, or match on prefixes. But that would hide a regression back to key names, and the point of the change is that those names never reach the screen. So in this file I swap each literal for its resolved form: "Search" in categoryRowOpensItsPickerAndApplyRunsTheSearchWithTheFilters and in pickDayAndTime, and "Show results (1 result)" and "Show results (3 results)" in the apply button awaits. The rest of the assertions stay as they are. That includes the Russian catalogue data such as "Маникюр" and "Барбершоп", the slider checks, and labels like "Filter option", "back" and "BARBERSHOP" that were already literal text.

The same swap has to go through NavigationJobsTest, SearchViewModelTest, TipsPopupViewModelTest and FeedbackBottomSheetTest. There the sort helper's sheet marker becomes "Nearest", the starting sort becomes "Recommended", and the sort picks become "Cheapest first" and "Most expensive first". The feedback flow's labels become "Rate the visit", "Your review is important to us", "Excellent" and "Good". Still to check: any other test or screen that matches on a key-shaped string, and whether findText matches exactly or by substring. If it matches by substring, a capitalised "Search" could collide with other text on the home screen.

What the tests should pin down is the exact visible text, including the capital letters and the spacing around the pluralised count. That way a return to raw keys, or a break in the plural formatting, fails loudly. Keeping the full "Show results (N results)" string in the apply button awaits also keeps the check that the result count updates after the category and type picks.